AudioViewModel builds its private coroutine scope through project helpers: ScopeFactory, DispatcherProvider and JobFactory. That hides which dispatcher and job the work actually uses. The scope should be built directly from standard kotlinx.coroutines pieces so it is clear that launched work runs on the IO dispatcher under its own supervisor job, matching the other view models.

Right now `scope` in AudioViewModel comes from `ScopeFactory.createScope(DispatcherProvider.dispatcher + JobFactory.createJob())`. Reading it tells me nothing concrete: I have to trust the KDoc's "shared dispatcher" and "own job from JobFactory" to know what it does. The sibling view models are moving from their helper dispatchers to `Dispatchers.IO`, so this file should follow. I'll write it as `CoroutineScope(Dispatchers.IO + SupervisorJob())`. That keeps the intended shape: a scope owned by this instance and separate from viewModelScope. A SupervisorJob means one failed child doesn't cancel its siblings. I'm assuming JobFactory produced a supervisor-style job, and I should confirm that before relying on it.

The doc comment needs its JobFactory reference changed to SupervisorJob, and the three helper imports can go. The scope is still never cancelled in onCleared, as before. I'm not changing that here.

A test should check that work launched on `scope` runs on IO. It should also check that a failing child leaves the scope active.